When a file sits in a folder whose name contains the file's name, the parent directory paths come out wrong: every occurrence of the name is stripped, not only the last. The absolute and relative parent directories should keep such folders intact.

Right now getAbsoluteCurrentDir and getRelativeCurrentDir take the full path and call replace with getFileName(file) and an empty string. replace removes every match. So any folder segment that equals or contains the file name loses that part too, and the directory returned points somewhere else. Callers then probably build a file path by appending the file name to this directory, as Translate.run does with model.getAbsoluteCurrentDir(), so a damaged directory leads to a wrong output or input path.

The file name is always the tail of the path, so I cut exactly that many characters off the end with substring, from 0 to length minus the name length. I don't want lastIndexOf, because that still searches the text, and cutting by length expresses the intent directly. This depends on getAbsolutePath and getRelativePath really ending with getFileName; it is probably worth confirming that for both. A test should cover a path like "/a/foo.txt/foo.txt" giving "/a/foo.txt/", and a folder that only contains the name, such as "/foo.txtdir/foo.txt".